The click dispatcher that routes a view click to a handler by its `type` does not build against the current Kotlin UI classes. It reads their properties as if they were public Java fields. It references companion or static members that it never uses, and it calls the analytics logger through a default-argument form that Java cannot reach. Because of this, the bottom sheet, comment widget, contacts-sync and language-screen click handlers cannot be compiled or shipped. These handlers should build and keep their current behaviour: dismiss before the callback, the separate onboarding and non-onboarding event names, and the permission request code.

The dispatcher switches on `type` and casts `target` to the screen or view it belongs to. For case 0 it dismisses a `GenericBottomSheet` and then calls `oNegativeClick` on its callback if one is set. For case 1 it pulls the parent comment id and next-page data from a `CommentWidgetView` config and hands them to the listener. The contacts cases log a done event and request `READ_CONTACTS`. The default case uses the language selection fragment's activity. The bottom sheet, comment widget and contacts handlers reach into the target through direct field reads: `callback`, `listener`, `config`, `fromOnboarding`, `permissionRequestCode`. These classes are Kotlin, so those members are exposed to Java as getters, and the field reads fail to compile.

There are also dead locals that only touch `GenericBottomSheet.FACTORY`, `CommentWidgetView.DEFAULT_VALUE` and `LanguageSelectionFragment.VISIBLE`. Nothing reads them. They only tie the dispatcher to members that may not exist in that form. The analytics calls go through `AnalyticsLogger.logEvent(tracker, name, null, 2)`, which looks like a default-argument bridge rather than an API meant to be called from Java.

My plan is to switch every property read to its Kotlin getter: `getCallback()`, `getListener()`, `getConfig()`, `getFromOnboarding()` and `getPermissionRequestCode()`. I will delete the unused constant locals outright. For the events, I will call `getEventTracker().logEvent(name, new HashMap<>())` directly with an empty parameter map. I prefer that to reproducing the bridge signature, which depends on how the logger is compiled. Passing an empty map is probably what the old call's default amounted to, but I still need to check what the tracker does with an empty versus absent map, so the logged events stay identical.

In the default case, I will cast to plain `Fragment` instead of `LanguageSelectionFragment`. The handler only calls `getActivity()`, and this drops the import along with the unused `VISIBLE` read. I will add a short comment saying the target is the language screen.

Ordering and null handling stay as they are. The sheet is still dismissed before the negative callback, and a null callback only skips the notification. A null config or missing next-page data still passes nulls into `loadComments`. `checkNotNullParameter` still throws on a null target, and it runs before any handler work. A detached language fragment, where `getActivity()` is null, still leaves the click doing nothing there. One small difference is that casting to `Fragment` accepts any fragment, but the dispatcher's contract already fixes the target type per case.

A few related pieces need to move along with this. The dispatcher probably stores the permission `AlertDialog.Builder` on the fragment, so `permissionDialog` needs to be a Java-visible field via `@JvmField`. `startContactSync` has to stop being private if the dispatcher calls it. The generic error view listeners read `binding.errorContainer` the same way, and they need `getBinding()` with whatever the root view is now called, which appears to be `dialogRoot`. Stale helpers that pull in unrelated measurement and ktor types also block the build, so I am removing them in the same pass.

Tests should pin the following:
- Case 0 calls `dismiss()` before `oNegativeClick`, and tolerates a null callback.
- Case 1 forwards null ids when the config is absent.
- The contacts handler logs `onb_contacts_done` when `fromOnboarding` is true and `contacts_done` otherwise.
- The permission request uses the fragment's `getPermissionRequestCode()` and only fires when `isAdded()`.
- The default case does nothing when the fragment has no activity.